Our bill tests only check that the stored snapshot has the right width or height and that the shared file begins with "%PDF". A blank or black render would still pass. The invoice image uploaded with a bill, and the PDF the user opens, should be checked to really look like a printed bill: a white page with dark text on it.

Today the tests decode the uploaded JPEG with BitmapFactory and compare only one dimension against the view (pdfLnr width, updateInvoice height). The PDF test reads only the magic bytes. Under Robolectric an Android Bitmap's pixels probably aren't real rendered pixels, so asking it for pixel content tells me little. That is why I'm decoding with javax.imageio into a BufferedImage, whose getRGB gives real values. For the PDF I can render page 0 with PDFBox's PDFRenderer and feed the result into the same check.

I'll put one shared helper in TestImages that takes a BufferedImage. It averages R, G and B per pixel. More than half the pixels must be above 230, which rules out all-black or transparent-turned-black output. More than one in 500 must be below 160, which rules out a blank page. The failure message gives the counts. The thresholds are loose enough to allow for JPEG noise and antialiasing. Callers need to swap their imports, and the test setup probably needs PDFBox added as a test dependency.